The main shell pane content no longer compiles. An `if` block that ends in `return` and the settings `when (pane)` are each missing their closing brace, so the braces in `MainShellPaneContent` are unbalanced. Make it build again so each pane (chats, settings panes, contacts) renders its screen as intended.

In `MainShellPaneContent` there is an early branch that renders the chats view with the filter index, archived count and pinned chat ids, then `return`s. Its closing brace is missing, so the Settings `when (pane)` that follows is parsed as part of that branch. The `when` itself also lacks a closing brace after `else -> {}`, which swallows the contacts `if (pane is MainPane.Tab && pane.index == 0)` block. Kotlin rejects this because the function's braces don't balance, and the code after the `return` would be unreachable anyway. The fix is to add the two missing closing braces at those points. Indentation and the surrounding comments make the intended structure clear, so I am not rewriting the dispatch as one big `when`.

The same kind of missing brace exists in `ApiClient` after the handle mapping, before the gifts and payments members. That needs closing too, or the build still fails. Once it compiles, a test should check which screen each pane shows: Tab(4) shows settings, Appearance and ScanQr show their panes, Tab(0) reaches contacts, and the chats branch returns without falling through.